In the history and favourites screens, the field holding the placeholder created by addDefaultLayout is called loadingView, yet it shows the "no history" or "no favourites" image and text. The misleading name confuses readers and should reflect its real purpose.

Right now HistoryListAct and CollectListAct each keep a View field named loadingView, filled by addDefaultLayout. In practice it is handed to showNullView with the empty-history or empty-favourite drawable and string, and CollectLoadTask hides it with goneDefaultLayout once data arrives. In the history activity it only ever shows the empty state, so "loading" tells the reader the wrong thing, as the comment next to it already admits. I'm renaming the field to emptyView rather than adding a second field or wrapping it, because behaviour should not change at all; only the name is wrong.

Since the field is package-visible and reached from other classes, every access has to follow: ClearHistoryConfirmListener passes it to showNullView after clearing history, and CollectLoadTask uses it in both the null-result and success branches. The comment in CollectListAct.onCreate should say "empty view" too. Other references probably don't exist, but a project-wide search still needs a look before building. There is no logic to test beyond a clean compile and the empty placeholders still appearing as before.